The payment screen misbehaves in two ways. If the user previously declined SMS-read permission, the payment flow starts a second time. After the screen closes, the safe-browser helper still holds a static callback to the dead activity. Both should stop.

When READ_SMS is not granted and shouldShowRequestPermissionRationale returns true, the permission check calls startPaymentProcess. As I understand the flow, onCreate already kicks off the payment, so this branch probably launches it a second time. That could mean duplicate requests or two browser sessions. The right behaviour here is to do nothing: the payment is already running, and a user who declined before is not asked again. The other branch, which requests permission with request code 1, stays as it is. I'll leave a comment in the now-empty branch so nobody "fixes" it back. I should still check that onRequestPermissionsResult does not also restart the payment, since that path could double up the same way.

Separately, DortarixSafeBrowser.callBack is static. After onDestroy it can still point at this activity, which keeps it alive and lets later results reach a finished screen. In onDestroy I clear it, but only if it still equals this. That guard matters because a newer PayInitActivity may have already registered itself, and clearing unconditionally would cut that one off. A test should check that the payment starts exactly once when rationale is true. It should also check that destroying an older instance leaves a newer instance's callback in place.